On newer Android versions, opening the main screen kills the app. The station-line preload service is started as a foreground service, but the app declares no foreground service permission or type. The main screen should open and still preload lines and stations without crashing.

Right now MainPresenter.onCreate checks Build.VERSION.SDK_INT. From 26 up it calls startForegroundService, and below that it calls startService. StationLineService.onCreate then calls startForeground(666, new Notification()) on O and later. On SDK 34 and up, a foreground start without a declared foreground service permission and service type throws, and the app stops. The branch rests on the idea that 8.0+ needs the foreground path. But onCreate runs while the activity is visible, so the app is in the foreground and a plain startService is allowed. The other fix would be to declare the permission and a service type and show a real notification. That is a lot of weight for a short IntentService that calls stopSelf when it finishes or fails.

So I drop the version branch and the Build import here and always call startService. In the service I remove the startForeground call and its imports, and I update the onFailed comment so it no longer speaks of a foreground service. A test should have startForeground throw a SecurityException, start the service from MainActivity's started intent, and check that the lines and station rects still load.